In FindFragment, two local variables have names that say nothing about what they hold. `parms1` holds the layout params of the status-bar spacer. `item1` holds the schedule entry captured for each flipper item's click handler. The numbered, misspelled names make the code harder to read, especially next to an `item` view in the same loop.

They should be renamed to describe their contents. Behaviour should not change: the spacer still gets the status bar height, and each click still launches the schedule screen and routes the link for its own entry.

In the view setup, the fragment reads the status-bar spacer's LayoutParams into `parms1`, sets its height from DensityUtil.getStatusBarHeight, and writes it back. In the loop that fills the viewFlipper, each entry `data.get(i)` is captured in `item1` so the anonymous click listener uses its own entry. The click calls ActivityScheduleActivity.launch with that entry's activity id and then LinkRouter.route with the "activity_comm_find_flipper" tag and the entry's source type, source id, link URL, activity id, registration flag, title, time text, address and share info. `item1` sits right beside the inflated `item` view, which is easy to misread.

I'll rename `parms1` to `layoutParams` and `item1` to `scheduleEntry`. Both are pure renames: no logic, call order or arguments change. That includes the double action on click, which the comment already documents. Since `scheduleEntry` is captured by an anonymous class, it has to stay effectively final, and a plain rename keeps it that way. I also need a name that doesn't shadow anything in that scope. `layoutParams` needs the same check in the setup method, so I'll confirm nothing else there is already called that.

Every use of `item1` inside the listener has to change together, or the file won't compile. The same cleanup goes into BuyCarFragment and MineFragment, so the naming stays consistent across the fragments. No new test is needed. A quick check is enough: the spacer height still matches the status bar, and tapping each flipper item opens the schedule for its own activity id rather than the last one in the loop.